Unregistering push notifications from the cloud puts the user name and notification ID into the request URL as raw text, so values with spaces, non-ASCII characters or reserved characters produce a broken request. Separately, parsing the user profile crashes when the name, shop name or telephone fields are missing. Both should work reliably.

In removePushFromCloud, the format string web_notice_unregister_ip1 is filled with userName_ and notiUserID_ exactly as they are, and the comment says so outright. Any character with meaning in a URL, or any non-ASCII name, ends up corrupting the query before threadPostX sends it. I'll pass both values through URLEncoder.encode with "utf-8". That call declares a checked exception, so I wrap it. If encoding fails I print the trace and return without posting, because sending a half-built URL is worse than skipping the unregister. A test should check that a name containing spaces, ampersands or non-ASCII text appears percent-encoded in the posted URL.

In the profile parsing, nm, sn and tl are dereferenced with no null check, while cid, tk and brd are used the same way. If the response leaves out any of the first three, getValue throws. I'll default usernm_, shopName and tel to an empty string when their element is null. That way savePreferences still runs and the push-state logic after it still executes. A test should parse a response without those fields and confirm no crash and empty stored values.